In the menu activities, the pager's scroll-state callback names its parameter misleadingly and compares it to a bare 0. This makes the close-on-side-page logic hard to read. The check should say plainly that it fires when the pager goes idle, and it should read the same way in every menu activity.

In MenuScanActivity, onPageScrollStateChanged takes its argument as "index", which suggests a page position. It is really the scroll state, and the code tests it against a literal 0. The comment explains that 0 means ViewPager.SCROLL_STATE_IDLE, but the code itself doesn't say so. A reader could easily mix it up with onPageScrolled, which does hold a page position (0 or 2 for the side pages). I'll rename the parameter to "state" and compare against ViewPager.SCROLL_STATE_IDLE. Since that constant is 0, the behaviour stays the same: the activity still closes only when movement has stopped and the last reported position is a side page.

MenuBackgroundActivity and MenuSettingActivity have the same pattern, with "arg0" and "scStatus" and a literal 0. I'll apply the same rename and constant there so all three read the same. A test should confirm that the activity finishes after settling on page 0 or 2, and stays open when a drag springs back to page 1.